In the quick app detail screen, the push and URL-redirect switches read their state from CacheInfo fields named hasCache and hasData. Those names describe cache state, so the code is misleading and needs comments to explain it. The fields should carry names that match the settings they hold.

Right now DetailInfoSource fills info.hasCache from PreferenceUtils.getConfigPush and info.hasData from getConfigUrlRedirect. QuickAppDetailFragment then tints and checks pushSwitch with hasCache and urlSwitch with hasData. Behaviour is correct. But the names say "cache" and "data" while CacheInfo also has cacheSize and dataSize, which really are storage figures. Readers have to rely on comments in three places to learn the true meaning, and it would be easy to wire the wrong switch. I'll rename the fields in CacheInfo to pushEnabled and urlRedirectEnabled rather than keep the names and add more comments. The fields are package-private, so a rename should only reach code in the same package.

Every use has to move together. That covers the assignments in DetailInfoSource, the tintSwitch and setChecked calls in the fragment, and the javadoc in QuickAppDetailPresenterImpl that names the view's field. The explanatory comments become redundant, so I'll drop them. The fragment's remaining comments still hold: tint follows stored state, and setChecked notifies the listeners when the state differs. I should search for any other reader of hasCache or hasData. A test should pin down that pushSwitch reflects the push preference and urlSwitch the redirect preference, for both true and false.